The view holder's text helpers are named setText2 and setTextColor2. The "2" suffix means nothing and reads like a leftover duplicate. Every item delegate that binds text has to call these odd names. Rename them to plain names and have all callers use them, so binding code reads naturally.

In BaseRecyclerAdapter.ViewHolder, setText2 finds a TextView by id, sets its text and returns the holder. setTextColor2 does the same with a colour. Nothing in the names explains the "2". ParagraphDelegate uses both: it binds the paragraph text from Html.fromHtml(data.text), then sets the colour to colorMockExamReading or colorMockExamDefault depending on data.selected. ModuleDescDelegate, EditTextDelegate, PaperContentDelegate, OriginalQuestionDelegate and PaperTitleBinder make the same calls. I'm renaming the methods to setText and setTextColor rather than adding aliases, so there is one obvious name and nothing to keep in sync.

Behaviour does not change. The bodies stay the same, and so do the HTML parsing and the selected-colour choice. The only risk is a missed call site, and the compiler will flag it, so I'll still search the project for other users of the old names. A test can check that binding a selected paragraph sets the parsed text and the reading colour on id_tv_tp_question_paragraph.